Several screen tests each carry their own setup step that registers data-binding binders before running: contact list, payment list and detail, online payments, confirm dialog, inventory and attribute sets. Tests should get working bindings from the shared test base without every class repeating that boilerplate.

Today ContactFragmentTest and its siblings each declare an @Before method named bindings. In the payment and contact tests it calls LeftOutBinderMapper.registerIfNeeded(), and in InventoryTest and AttributeSetTest it calls ProductTabsBinders.install(). The need for bindings is the same everywhere. A new test that forgets this hook probably fails when a binding is inflated, and that failure is hard to trace back to the missing setup. Moving the registration into AppTest, or whatever shared setup it runs, fixes this once and for all tests. I could instead keep the per-class hooks and merge the two helpers, but the repetition is the real problem.

So I drop the @Before methods and their imports from each test. ContactFragmentTest still imports PackageFeatureBinding3 and ContactAdapter, so only the org.junit.Before and testsupport.LeftOutBinderMapper imports go. Still to check: AppTest must do both registrations, and it should tolerate running more than once per JVM, which registerIfNeeded suggests is already a concern. The existing tests, such as the contact paging and filter flow, should pass unchanged, and that shows the shared setup covers them.